The ad loader code is being moved onto a renamed API across the ad core. The priority is now read through an accessor, and the position data source now has a different type. The waterfall position loader still uses the old data-source type and reads loader priority directly. It needs to follow the new API so it builds and logs consistently.

Right now `AdPositionLoader` declares `dataSource` as an `AdDataSource`. When it dumps the chain for debugging, it walks from `head` through `getNextLoader()` and prints each loader's source id, its raw `priority` field and the key from `itemManager`. Elsewhere, `AdLoaderChain` now calls `loaded.getPriority()`, and the other loader members move to new names (`loadSuccess`, `loadFinished`, `getConfigItem()`, `getChain()`/`setChain()`). So this class should use `getPriority()` in the chain dump as well. I'll retype `dataSource` as `AdPositionRepository`, which is the type the data layer now probably exposes for positions. Whatever assigns or reads `dataSource`, in subclasses or the factory, still needs a look so the types agree.

The winner log line just below still reads `winnerLoader.priority` directly. I should check whether that field stays visible or whether it ought to go through the accessor too. Logging is the only behaviour involved here. A test should build the class against the new types. It should then run the chain dump over a few linked loaders and confirm that each line carries the value `getPriority()` returns, and that an empty chain logs only the header.